The boolean first parameter of the `_validate` overrides has a different name in each generated interface: processAssociated, crash, failFast, mainGraph, and others. The names hide what the flag means and can contradict it. Every override should use one name that matches its meaning, so the API reads consistently.

Each of these interfaces redeclares `_validate(boolean, SourceInformation, ExecutionSupport)` with a covariant return type, so chained calls keep the subtype. In the NonMatch interface the boolean is named processAssociated. Across sibling interfaces the same slot is called crash, failFast, mainGraph, _return, skipValidation, isRoot and so on. Several of these names suggest behaviour the flag probably does not have. The Enumeration Javadoc even says skipValidation lets callers bypass the checks, which that interface's comment will then no longer match. The right name is goDeep, which one declaration already uses. Renaming every override to it removes the inconsistency. Comments that explain the flag by its old name, like the Enumeration one and the "result flag" wording in SerializerExtension, should be looked at too.

A parameter rename in an interface does not change the signature or its overriding, so callers and implementations still compile. Implementing classes can keep their own parameter names, though aligning them would be tidy. I'll also align the odd SourceInformation name sil in TDSSortInformation. There is nothing behavioural to test; a compile is enough.